The main fragments' header code no longer builds against the main activity's header API. Assigning header colour, text size and background as properties doesn't resolve, and the background can't be cleared with null. Headers should update, and stale backgrounds clear, exactly as before.

Right now `BaseStarwayMainFragment` and `BaseMainFragment` write to `act.backgroundDrawable`, `act.headerTextColor`, `act.headerTextSize` and `act.headerText` as if they were properties. That syntax only resolves when a matching getter/setter pair exists. `IMainActivityMethods` declares only functions like `setHeaderTextSize(size: Int)`, and `setBackgroundDrawable` takes a non-null `Drawable`, so clearing the background with null can't type-check. I'll make the setter parameters nullable where null is meaningful (`setBackgroundDrawable`, `setHeaderText`, `setRightTextValue`) and call the setters directly. The same code already calls `setHeaderText`, `setStatusBarColor` and `setHeaderImage` that way. Adding real properties would mean inventing getters nobody reads.

Behaviour must not move. The background is cleared first, so only the image-header branch puts the stars drawable back. A `headerTextColorId` of -1 still skips the colour. Text size still applies only without an image header. Whether every implementing activity handles a null drawable still needs a look. A test should pin down two things: switching from an image-header fragment to a plain one removes the stars background, and -1 leaves the colour untouched.